The refund screen no longer builds against its layout. The layout's view ids and data-binding variables have been renamed, and the shared title bar include now takes a different variable. The activity still uses the old names for the submit button, the "show all courses" row, the select-all icon and both click handlers. Please bring the activity in line with the current layout so it compiles again. The refund screen must behave exactly as before: the same button colours, the same visibility rules and the same click handling.

The refund activity sets its content through DataBindingUtil in initView. It then wires itself in as the click target twice: once on the included title bar, and once on the root binding through setClickListener. The rest of the class uses generated binding fields. tvSubmit is the bottom action button. It turns red with bg_ff4936_4dp when the form is complete and grey with bg_ccc_4dp otherwise. In the detail view it is relabelled "取消退款", and it is hidden for status 7 (refunded) and for status 4 or 6 (rejected). llOpenAllCourse is the expand row, shown when there are more than 5 courses. ivAll is the select-all icon, which toggles between iv_select_tag and iv_unselect_tag.

The layout now exposes these views and variables under different names, so the generated binding class no longer has the old fields or setters. The title bar include no longer offers setClickListener. Other screens are being moved to setTitleData on their title includes, so the shared title layout's variable is probably titleData now. The root layout's handler variable is probably handler, so the setter becomes setHandler. The views are now tvSecondAction for the submit button, llAction for the expand row and ivAction for the select-all icon.

I could rename the ids and variables in the layout back to the old names. That would ripple into every other screen that includes the shared title bar, and those screens are already moving to setTitleData. Adapting this activity to the binding as it now exists is the smaller and consistent choice. The change is a pure rename at each call site. No condition, drawable, string or threshold changes: the 5-course cap with subList(0, 5) stays, the "已选 x/y" count stays, and the ordering where status 7 and 4/6 override earlier settings stays.

Some spots need care so behaviour stays identical. The reason-selection callback picks the button colour from orderInfoIds.size() != 0. The course-selection path picks it from selectedReasonIndex != -1 and falls back to grey when nothing is selected. Both must point at the same renamed button. In showRefundDetail, the button is relabelled and made red before the status checks, and the status checks may then hide it. That order has to remain. The select-all comparison treats 0 of 0 as all selected, and I keep that unchanged. The expand row appears in two places, the normal course list and the not-refundable detail path, and both need the new name.

Beyond this file, the matching layout XML has to carry the new ids and variable names. The shared title include must declare the variable behind setTitleData, and the variable type must accept this activity, as before. I still need to look for any onClick expressions in the layout that referenced the old variable name, since they would break binding generation. I also need to check whether other classes or adapters reach into this binding by the old names.

A test should first pin that the module compiles and the binding generates. On the screen itself, it should check four things. The submit button goes red only when a reason and at least one course are selected. It reads "取消退款" in detail mode and is hidden for statuses 7, 4 and 6. The expand row is visible only when there are more than 5 courses, with only the first five listed. The select-all icon reflects whether every course is selected. A tap on the title bar's back button and on the bottom action should still reach the activity's click handler.